In the add-list screens, each row shows up/down arrows depending on where it sits in the list. After a row is inserted, appended or removed, the other rows keep their old arrows. For example, the former last row still cannot move down, and a new first row still shows an up arrow. Every row's arrows should match its current position straight after any change, in both the plain list and the voice list.

Right now `AddListAdapter` only calls `notifyItemInserted` or `notifyItemRemoved` for the row that changed. RecyclerView therefore rebinds only that row. The rows around it keep whatever their arrows were bound from, including their old first/last status. The fix is to also call `notifyItemRangeChanged` over the data rows, starting at `mHeaderCount`. On insert-at-position and on remove, the count is `mDatas.size()`. On append it is `mDatas.size() - 1`, which covers the old rows but not the freshly inserted one. I prefer this to `notifyDataSetChanged`, which would drop the insert and remove animations. I also prefer it to notifying only the neighbouring rows: bound positions in the holders are probably stale for every shifted row, so rebinding the whole data range is simpler and harder to get wrong. When the last item is removed, the count becomes zero, which is harmless.

`AddListVoiceAdapter` needs the same three notifications. Its `addData` also calls `notifyItemInserted(mDatas.size() - 1)` without adding `mHeaderCount`, so I'll correct that offset too. A test should check two things in both adapters: after an append, the previous last row gains a down arrow; after removing the first row, the new first row loses its up arrow.